The merchant info form's view-binding class relies on the project's own small helper package for finding views and wiring click listeners, while the activity's @BindView and @OnClick annotations carry no view ids. Other screens, such as the map location and micro info details bindings, are in the same state. Binding should use the ButterKnife runtime that the rest of the app is built around, so that view lookup, the error text for missing views, and click handling behave the same way everywhere. The annotations should name the views they refer to.

Right now the binding constructor looks up every view through ViewFinder. It uses findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that also get listeners. Clicks are wired with anonymous ClickListener subclasses that override doClick. Each lookup passes a description string, for example "field 'businessCategoryTv', method 'gotoIndustryInWhichActivity', and method 'onAfterTextChanged'", so a missing view can be reported precisely. On the activity side, every @BindView and @OnClick is written bare. Nothing in the source ties titleTv to R.id.title_tv except this binding class.

The problem is that these helpers are a parallel copy of what ButterKnife already provides. Keeping them means two sources of truth for lookup and click behaviour, and annotations that cannot be read or checked on their own. ButterKnife's Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes: root view, id, description, and target class. Its DebouncingOnClickListener is abstract over doClick(View). So every anonymous override here keeps its body and only the superclass changes. That makes this a rename at each call site rather than a rewrite. I'll keep the description strings exactly as they are, so error messages stay the same for anyone who reads them in crash logs.

I could leave ViewFinder in place and just make it delegate to Utils. That would hide the dependency behind an extra layer and keep the non-library ClickListener type in the anonymous classes. Importing butterknife.internal directly matches how the other binding classes are being moved. The imports are the only structural change at the top of the file.

There are a few edge cases. DebouncingOnClickListener probably suppresses a second click that arrives before the first has been handled. The image views and sample-graph buttons share onImgClick and onSampleGraphClick and tell views apart through the passed view. nextStep also receives the view. All of these still get clickedView unchanged, so dispatch by id keeps working. The text watchers on business category, phone number, shop address, house number, plaque name and business profile are plain TextWatcher instances and don't touch the helper package. Views with both a click handler and a watcher still keep their reference in fields like businessCategoryView so unbind can detach both. I don't expect to touch unbind, but I'll give it a look.

Beyond this file, the activity's annotations need their ids filled in. That means R.id.title_tv, R.id.step_view and so on for each field, R.id.left_fl for goBack, and the array of four sample-graph ids for onSampleGraphClick. The ids must match the ones this binding uses, or the annotations will lie. stepArr's @BindArray is still bare and needs a decision. MapLocationActivity_ViewBinding and MicroInfoDetailsActivity_ViewBinding get the same import and call-site swap, and probably further bindings do too. I also need to confirm that the ButterKnife artifact is a real dependency of the module. Whether the binding package can then be deleted needs a search for remaining users.

A test should bind the activity against the real layout and assert four things. Every field is non-null and of the declared type. A click on each view reaches the right method with the right view. A missing required view throws with the existing description text. After unbind, the stored views no longer have click listeners or watchers attached.